Around the layout code, several comments still translate raw numbers into names: rule 10 is ALIGN_PARENT_TOP, 14 is CENTER_HORIZONTAL, -1 is TRUE, verb 3, and so on. The code beside them already uses the named RelativeLayout constants, so these notes only restate what the code says. They are noise, and they invite readers to check numbers that no longer appear. I want this cleaned up in this panel and in the other screens with the same leftovers. Keep only comments that carry real intent, such as why an id matters or why a literal is still used, and leave layout behaviour exactly as it is.

In UserPanelView the header is built in code. The close button's params get ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT with the value 1. The avatar gets id 1001 and CENTER_HORIZONTAL with RelativeLayout.TRUE. The identify column gets ALIGN_PARENT_RIGHT with TRUE. Every one of these calls already names its rule constant. The comments above them still spell out the numeric values: "10 and 9 are…", "14 is RelativeLayout.CENTER_HORIZONTAL", "11 is RelativeLayout.ALIGN_PARENT_RIGHT", and "verb 3" for the BELOW rule. They read like notes for code that once used bare integers. Now they duplicate the code and add a second place that can drift out of date.

I'm only trimming comments, not rewriting them, and each one keeps whatever still carries meaning. The close button still passes the literal 1 where the rest of the file uses TRUE, so that note stays, reworded to say that the rules only test for non-zero and 1 behaves like TRUE. I'm deliberately not switching that 1 to TRUE here. That would be a code change mixed into a comment cleanup, and it belongs in its own step if it's wanted at all. The avatar comment keeps its real warning, that id 1001 anchors the name row's BELOW rule, and loses only the verb number. The identify comment keeps the pointer to refreshIdentifyEntries. The CENTER_HORIZONTAL note goes entirely because nothing is left once the translation is gone.

The same sweep covers the other screens with identical leftovers, such as "-1 is RelativeLayout.TRUE", "13 is CENTER_IN_PARENT", "8 is View.GONE" and "Gravity 1 is CENTER_HORIZONTAL". Any remaining intent stays, such as the 272 dp slide offset or the note that -1 is opaque white for setBackgroundColor. Nothing executable changes, so there is no new behaviour to test. At most, a build and a quick look at the header, close button and identify column should confirm the layout is unchanged.